The Robolectric job tests for the shop app each carry their own copy of the same plumbing. RulesTest, AccountJobsTest and CartOrderJobsTest each define a private helper that pulls an object out of Koin's global context by reflection. Several of them also redeclare a test password constant or set up the Picasso image-loader provider themselves. Every new test class has to copy this again, and the copies can drift apart. This shared setup should live in the common test base, so that each test class contains only its jobs and rules.

RulesTest currently has a private static inject(Class<T>) helper. It calls GlobalContext.get().getKoin().get(...) with a Kotlin class from Reflection.getOrCreateKotlinClass and casts the result with an unchecked suppression. The tests use it to get a LoginUseCase, UserRegistrar, ProfileUpdater or PreferenceStore. AccountJobsTest and CartOrderJobsTest have the same helper. CartOrderJobsTest also has its own @Before that sets up PicassoProvider, and both it and AccountJobsTest keep a private PASSWORD constant. None of this is specific to one class. It is duplicated because AppTestBase offers nothing similar.

I am moving all of it into AppTestBase. The base gets a protected static koin(Class<T>) that does the same Koin lookup. It gets the image-loader @Before, since any screen that loads pictures needs that provider under Robolectric, and a protected PASSWORD. One option is to keep a per-class helper and just rename it. That leaves the reflection and the import churn in every file. Another is Koin's own Java helpers. That would change how the lookup works, not only where it lives. The lowest-risk step is to keep the same lookup and put it in one place. In RulesTest this means every inject(...) becomes koin(...), and the helper goes away together with its GlobalContext and Reflection imports. The other helpers, string and errorOf, stay here because they are specific to these rule tests.

Edge cases. The PASSWORD constants differ between the old classes: CartOrderJobsTest used "secret12" and the base will hold "secret77". So I need to check that any CartOrderJobsTest code that logs in with PASSWORD still creates the user with that same value. That class's login helper also looks like it is being replaced by a shared loginWithProfile. The Picasso provider will now be set up before every test in every subclass. That should be harmless, but it is worth watching that creating it twice in a class that already did so does not throw. For that reason the per-class copy has to be deleted, which CartOrderJobsTest does. The lookup resolves with no qualifier and no parameters, the same as before.

No behaviour of the app changes, so the tests themselves are the check. Every test in RulesTest, AccountJobsTest and CartOrderJobsTest should keep passing unchanged once it resolves through koin. In particular, the login rejection, registration, profile-email and session assertions should resolve the same singletons as before.